In AccountJobsTest, three change-password tests fill in the reset form by hand with the same four steps: type the old password, type "secret2" as the new password, type it again as the confirmation, then tap OK. Only the old password differs from test to test. The copies make the tests harder to read and easy to let drift apart if the form's fields ever change. I want the form-filling done in one place inside the test class, so each test only says which old password it uses. The tests should assert exactly what they do now.

Today changePasswordUpdatesTheLocalRowTheServerAndTheSavedLogin, changePasswordRefusesAWrongOldPassword and changePasswordDoneDialogWaitsForOk each open the reset screen through openResetPassword and then drive the form inline. Each one types into EDOldPassword, EDNewPassword and EDNewPasswordConfirm, then calls performClick on BtnRePasswordOk. The new password is always "secret2". The old password is PASSWORD in two of the tests and "wrong1" in the third. What follows differs in each test: the dialog message asserted (msg9 or msg7), pressing back on the dialog, and the later checks against PersonOperator and the saved login.

I plan to add a private static helper next to openResetPassword. It takes the reset Activity and the old password and does the three type calls and the click. It can be static because type is probably a static helper already, since it is called with the activity passed in. I keep "secret2" inside the helper and do not add a parameter for it, because no test uses any other new password and the later assertions in the success test probably expect "secret2". A one-line doc comment saying the new password is "secret2" keeps that visible at the call site. I leave it to return void rather than the latest dialog, because the tests use ShadowDialog.getLatestDialog() and dialogMessage() in different ways after the click, and returning something would hide those differences.

The three call sites become one line each. Everything after the click stays as it is, including the wrong-password check that the stored password is still PASSWORD. It is worth checking whether other tests in the class fill this form with other values, such as mismatched confirmations. Any such test should stay written out so the helper does not grow parameters just for one case.

No new test is needed. The existing assertions are what should hold. The same dialog messages, the same back-press behaviour and the same database state should all appear, showing the tests still do exactly what they did.